The coin pack list view in the coin shop no longer matches the updated widget toolkit that the other views (booster card, challenges info, transaction tabs) are moving to, so it does not build against it. It should be brought in line with that toolkit and keep its current behaviour: the same list layout, the same timer dimming, the same animation when the timed row collapses, and the same scroll shading. The top and bottom shading should follow how far the list is scrolled, so the shop reads correctly whatever the scroll position.

This view builds a scroll panel that holds an anchored vertical layout and a list of coin pack rows. It registers itself as the scroll listener and fades two shading overlays as the list scrolls. It uses toolkit calls that the new widget API no longer offers in that form: a single scroll listener setter, a content width taken from the viewport width, a generic list created from a width, an item mapper setter, a two-argument setAlpha, and a single animateMove used both for the timed row and for the list layout. The other views in this migration show the direction. Scroll listeners are now added rather than set, lists are created with an Orientation, and value mappers go through setValueMapper. I follow the same pattern here so every view reads the same way.

Most of the work is renaming, and a few calls change shape. The list becomes a plain ListWidget created with Orientation.VERTICAL in place of the layout's inner width. The mapper keeps returning 0 for every value, so all rows still share one mapping. The layout's width now comes from the scroll view's own width, because the viewport-width accessor is gone. The two animations in the collapse path split by what they move: the timed row only changes y, while the list layout changes y and height and still runs the completion callback that resets the scroll and lays out the root. I keep the same 0.4 duration and the same target values as before. The comment there says the targets match the direct branch, and that should stay true.

For the timer binding, a Boolean value still dims the timer to half alpha and passes the negated value as the second argument. Only the method name changes, to fade. Any other value, null included, still restores full alpha and visibility through the one-argument setAlpha, which does not change.

The shading calculation needs more care than a rename. Today the top alpha is computed from the scroll view's maximum scroll. That number does not change as the user scrolls, so the overlays probably never follow the scroll position at all. The comment in that block describes the two alphas summing to 0.75 from a ratio against the overflow. Using the current scroll offset in that ratio makes the top shade grow as the list moves down and the bottom shade shrink to match. The guard that yields 0 when the overflow is zero or negative stays. In onScroll, the value passed to updateShading becomes the content height. I still need to read how updateShading uses its second parameter, to be sure that value feeds the calculation the way I expect.

Other screens use the same toolkit and change with this one: the booster card, the challenges information popup and the transaction tabs. Any remaining caller of the old names elsewhere would still break the build, so I want a full compile across the project.

A test should check these things: the list uses Orientation.VERTICAL and the mapper returns 0 for any value and position; a Boolean timer value dims to 0.5 while a non-Boolean restores alpha 1 and visibility; and the top and bottom alphas always sum to 0.75 when there is overflow, both drop to 0 when there is none, and the top alpha goes up as the scroll offset goes up.